The IslandsTest unit tests still refer to several types by short, meaningless names: ak1, pa1, p11, iw, sa, vd1 and zt0. Related classes such as ShapeDefaults, AnnotatedStringBuilder, DelayedAction and OffsetSender are moving to descriptive names for these types. Once that happens the tests no longer compile and say nothing about what they check. The test code should use the new type names (Brush, RoundedCornerShape, PercentCornerSize, DpCornerSize, AnnotatedString, ScrollableNode, MutatePriority) and keep the same assertions, so that the tests read clearly and keep guarding the same behaviour.

IslandsTest covers several small pieces of code. In borderStrokeAndShapeDefaultsValues it builds a BorderStroke from an ak1 brush. It reads ShapeDefaults.pillShape as a pa1 and casts its corners to p11 to read percent. It gets ShapeDefaults.roundedCornerShape(8f) as a pa1 and casts a corner to iw to read size. The annotated-string test builds and receives sa values. The scrolling test wraps a ScrollingLogic in vd1 and compares the priority against zt0.UserInput.

The production classes these tests call are moving to descriptive type names. ShapeDefaults now declares pillShape as RoundedCornerShape and builds it from a PercentCornerSize. Its roundedCornerShape returns a RoundedCornerShape built from a DpCornerSize. AnnotatedStringBuilder takes and returns AnnotatedString. DelayedAction and OffsetSender take a ScrollableNode, and DelayedAction passes MutatePriority.UserInput. Once the test's static types and casts disagree with those signatures, the test stops compiling. So the test has to use the same names.

I want a pure rename in the test. Every assertion keeps its value and structure. The brush equality and hashCode check stays, and so do the 50f percent and 8f size checks and the identity checks on shared corners. The shifted range 2..5 and the clipped range 0..2 with "llo" also stay, as do the 4.5f, -6f and packed-velocity expectations. I could add cleanups, such as replacing the raw field reads text.f, text.e, r.b and r.c with named accessors. But those fields and the ra class keep their current names for now, so touching them here would widen the change without support from the classes under test. I leave ra, the single-letter fields, rd1, ud1 and h50 exactly as they are.

The casts need care. The percent check only works if pillShape's topStart really is the percent corner type. The size check only works if roundedCornerShape's corners are the dp corner type. ShapeDefaults shows both, so the new casts to PercentCornerSize and DpCornerSize should hold. For Brush, I use its no-argument constructor exactly as ak1 was used. I still need to check that the renamed Brush class keeps that constructor and its hashCode and toString behaviour, because the BorderStroke assertions depend on them. The same goes for ScrollableNode keeping the single-argument constructor that takes a ScrollingLogic.

Other places that use these types have to move at the same time. The Android test now uses AnnotatedString when it builds TextFieldSelectionManager's value. QuickAddTest now refers to AnimationState. Any remaining reference to sa, pa1, vd1 or zt0 elsewhere would break the build, so I should search the project for leftover uses before I finish. Comments that describe these types, such as the Javadoc in ShapeDefaults and the routing comments in AnnotatedStringBuilder, should use the new names too.

The tests should keep pinning down the behaviour they pinned before. BorderStroke's toString, equality and hash formula must hold. The pill shape must share one 50-percent corner across all four sides. roundedCornerShape must reuse one dp corner. Appending an AnnotatedString must shift its ranges by the prior text length, and appending a slice must clip the ranges. The packed offset must reach ScrollingLogic at UserInput priority. If all of these still pass unchanged, the rename has not altered behaviour.